The language-screen banner ad listener ends the loading shimmer through a call whose name, `b()`, says nothing about what it does. It should visibly stop the shimmer animation on both load success and failure, so the ad flow is readable and easy to maintain.

Today `LanguageBannerAdListener` does the same cleanup in both callbacks. In the failure callback it logs the error, runs `fallbackAction`, calls `shimmerLayout.b()`, sets the shimmer to `View.GONE` and empties `bannerContainer`. In `onAdLoaded` it logs, calls `b()`, hides the shimmer and makes the container visible. The intent is clearly to stop the shimmer before hiding it, but the name `b()` hides that. Setting the visibility alone probably does not end the animation, so the explicit stop call stays. I am replacing it with the shimmer layout's `stopShimmer()`. I am not just adding a comment next to `b()`, because then the name would still be unclear.

`HomeBannerAdListener` has the same pattern and gets the same change. Any other banner listeners probably need a look too. The ordering stays the same: the fallback still runs before the container is emptied, and only a successful load shows the container. A test should check that after either callback the shimmer is stopped and `GONE`, that the fallback runs before `removeAllViews`, and that the container is shown only on `onAdLoaded`.